The listener interface used by the sound, texture and color picker adapters is called `Callback2`. The name says nothing about its purpose, which is to report an index change and a reset. It needs a descriptive name so readers of the adapters and `ColorActivity` know what the callback is for.

`Callback2` declares two methods, `onIndexChanged(index: Int)` and `onReset()`. `SoundAdapter`, `TextureAdapter` and `ColorPickerAdapter` each take one as their `callback` constructor parameter. `SoundSelectionListener` implements it, and `ColorActivity` builds anonymous objects of it for the texture and color containers. The "2" suffix carries no meaning. It reads like a leftover counter rather than a role. I'm renaming the interface to `SelectionCallback`, since every use is a picker reporting a selection or a reset. This is a pure rename with no change to the methods or behaviour, so it is simpler than splitting it into two lambdas.

The interface's own file moves along with the rename. Every reference has to follow: the three adapter constructors, the `SoundSelectionListener` supertype, and both anonymous objects in `ColorActivity`. I should also search the project for any other `Callback2` users, including KDoc mentions. The compiler is the real test here. If it builds with no `Callback2` references left, the rename is complete, and existing selection behaviour needs no new tests.